On the login and account screens, pressing back just drops the user out of the app with no warning. Before leaving, the user should be asked to confirm they want to exit. The prompt's wording should come from the app's remote-config strings, like other text, and confirming should close all the app's screens.

DialogHelper already holds the shared dialogs and screen transitions, such as the path that starts SetmoreHealthLoginRestrictionsActivity and finishes the current activity. Nothing in it asks before the app is left, so each login-area screen would need its own dialog code. I'll add one method, showExitPrompt(activity), next to the others. Its text comes from config.RemoteConfigHolder.remoteConfig using the keys "exit", "no" and "yes". The new ConnectionCheck reads its "no_network" toast text from the same source, so the wording stays consistent with that.

Choosing "no" uses a null listener, so the dialog just dismisses. Choosing "yes" calls finishAffinity() rather than finish(), because the login flow can stack several activities and all of them must close together. Those keys probably still need to exist in the remote-config defaults, and the callers' back handling still needs to be wired up. A test should check that confirming finishes the whole task and that declining leaves the current screen in place.